The wallpaper apply dialog still imports its ROM-version and Material You helpers from the unclear `w1` package. Those helpers now live in `com.evmerel.theme.utils`, and the rest of the codebase is moving there. This dialog should use those same shared utilities, so the project keeps one source of truth for version and theming checks.

MultiWallpaperApplyDialog currently imports `w1.SystemRomVersionUtils` and `w1.MaterialYouUtils`. It calls `SystemRomVersionUtils.isSystemRom40Version()` to decide whether to set `android.R.style.Animation_InputMethod` on the dialog window. NewBbkTitleView and several preference screens are being switched to `com.evmerel.theme.utils.OsVersionUtils` and `com.evmerel.theme.utils.MaterialYouUtils`. This file needs the same treatment, or it will keep depending on the old package.

The fix is small. I repoint both imports and call `OsVersionUtils.isSystemRom40Version()` in place of the old class. The method name stays the same, so the condition `!…isSystemRom40Version()` and the animation choice should not change. I still need to check that `OsVersionUtils` returns the same answer as the old helper on a 4.0 ROM. I also need to check whether any `MaterialYouUtils` calls lower in this file match the new class's signatures. A test or manual check should confirm two things. On a 4.0 ROM no window animation is set. On other ROMs the input-method slide animation is still applied.